The compress screen reads the ffmpeg outcome straight from the mobile-ffmpeg library's `Config` class. That covers the success and cancel return codes, the last command output used for failure logging, and the log tag. This ties the activity to one specific ffmpeg library, which makes it hard to swap or upgrade the ffmpeg backend. We want the activity to get these values from the app's own ffmpeg wrapper instead, so the library dependency lives in one place. Success, cancel and failure handling, including the chunked log dump, must behave exactly as before.

Today `CompressFileActivity` imports `com.arthenica.mobileffmpeg.Config`. In `onPostExecute` it casts the result to an int `rc` and compares it with `Config.RETURN_CODE_SUCCESS` and `Config.RETURN_CODE_CANCEL`. On any other value it calls `Config.getNativeLastCommandOutput()`. It then logs that text in pieces under `Config.TAG`. While more than 4000 characters remain, each piece is cut at the last newline inside the first 4000 characters, or at a hard 4000-character cut when there is no such newline. So the activity depends directly on the library's constants and its static output accessor, even though the command itself already goes through the app's `FfmpegExecutor`.

I'm routing every one of these references through `FfmpegExecutor`: the two return codes, the last-output getter and the tag. I'm not keeping `Config` for the constants and only moving the execution, because that would leave the library import in the activity, and removing it is the whole point. The comparisons and the chunking loop stay as they are; only the symbols they refer to change. `FfmpegExecutor` probably needs to gain `RETURN_CODE_SUCCESS`, `RETURN_CODE_CANCEL`, `TAG` and a static `getNativeLastCommandOutput()`. Their values must match whatever the executor's background task actually returns as `rc`. If the executor forwards the library's codes, the constants should equal the library's. If it maps them to its own values, the activity must compare against those mapped values. I still need to check what the task hands back. Other screens that import `Config` probably need the same treatment.

The null check on the last command output stays. The wrapper's getter may return null just as the library's did, so that branch is still needed. A test should pin down that a successful run still dismisses the progress dialog, scans the file and shows the preview. It should also check that a cancelled run does nothing. A failing run should fetch the output through the wrapper and log it in chunks of at most 4000 characters, under the wrapper's tag.